Navigation calls across the order screens are written as `navigateWithArgs(navController, route, ...)`, passing the controller as the first argument. This reads awkwardly next to calls like `navController.navigateToLogin()` and `navController.navigateUp()`. We want every caller to invoke navigation directly on the controller, so call sites read consistently and are easier to scan. Behaviour must stay the same.

In OrderListFragment the title bar's right icon, the item click, `rebuyListener` and the check-order callback each call `navigateWithArgs(navController, "app_bxy_order_...", pairs)`. The routes and argument pairs ("orderId", "type" to 1, "model") are what matter. The controller is just the receiver, dressed up as a parameter. Sibling code already calls `navController.navigateToLogin()`, so the free-function form is the odd one out. I'm switching callers to `navController.navigateWithArgs(route, pairs)`. This probably means the helper becomes an extension on the nav controller type. I still need to check where it is declared and whether the old form remains anywhere.

The change has to land everywhere at once: OrderSearchListFragment, both OrderDetailFragment classes (one uses `NavGraphBuilder.controller` as receiver), OrderPayFragment, OrderSubmitFragment and StaffBuyIntroFragment. Routes, argument names and their order stay identical. The `selectedOrder = null` and `orderHelp.orderId = ""` resets after navigation remain. A test should pin down that each click still reaches the same destination with the same bundle keys and values.